In the Robolectric tests, going from one activity to the next builds the new activity as if from nothing. The previous one is never paused or stopped, and the test's own intent handling skips anything Android would do on a switch. Tests should move between screens with the lifecycle Android really applies, so lifecycle-dependent code is exercised as in the app.

Right now LauncherTest waits for the next started intent with AppRun.nextStartedActivity and checks its component. It then calls bindMediaServices itself and runs Robolectric.buildActivity(...).setup() on MainActivity. SignActivity stays resumed underneath, which no device allows. AppRun's launch loop and the other tests, DownloadAdScreenTest and MainOptionsTest, repeat the same build-from-scratch pattern. So I am routing everything through one place in AppRun. It keeps a stack of ActivityControllers and, on start, does what Android does: it pauses the top activity, sets up the new one, then stops the one that left and destroys any stopped one that has finished. A singleTop activity that is already on top gets newIntent in place of a fresh instance. That holds whether singleTop comes from the manifest launchMode or from FLAG_ACTIVITY_SINGLE_TOP.

In this test, startNext then covers waiting, starting and binding media services, and it returns the activity now on screen or null on timeout. The assertions move from checking the intent's component name to checking mainActivity's class. A test should pin down that MainActivity ends up in front, and that the old activity is stopped, not left resumed.